The list library has been renamed: its package is now `app.listing`, the base holder class is `ItemViewHolder`, and `ListItem` exposes `itemType` and a `viewHolderFactory` property. The POI detail view holder and the other detail-screen items still use the old names, so they no longer compile. They need to be moved onto the new API without changing behaviour.

`PoiDetailViewHolder` imports `BindingViewHolder`, `ListAdapter` and `ListItem` from `app.listadapter` and extends `BindingViewHolder<PoiDetailItem>(binding)`. Under the renamed library those names are `app.listing.ItemViewHolder`, `ListAdapter` and `ListItem`. For this holder the fix is only the three import paths and the superclass name. The constructor still takes the binding, and the bind logic, which swaps the current item that the init-time listeners read, should stay exactly as it is. I'm not adding aliases back to the old package, because the rest of the detail package is moving onto the new names too.

The items need more work than the holders. `viewType` becomes `itemType`. `createViewHolderFactory()` becomes a `viewHolderFactory` property whose getter returns a new lambda on each access, which matches how the `PoiCardItem` comment describes it. There is no real logic to test. A build, plus a quick check that the detail list still inflates and binds each row type, should be enough.